The hotspot marker code in HotYkCommand and HotInfoCommand casts the first entry of the alarm category's type list to AlarmTypeList before reading its image URL. These casts are noise that hide what the code reads, and they mean little if the list is not typed. The icon lookup should read plainly through a typed list and keep the same markers, icon URLs and fallback behaviour as today.

Right now, when a hotspot has an alarm category, draw() takes getAlarmCatagory().getAlarmTypeList().get(0), casts it to AlarmTypeList and calls getImgUrl(). If that URL is not empty, it builds the icon address by stripping "api/v1" from ConfigSettings.getUrl() and appending the path, then loads it through Glide. If the load fails, it falls back to drawSymbol with the default marker. The cast happens twice per call site. It is needed only because the list type on the category probably gives back raw objects. I plan to type the list's element as AlarmTypeList where the category declares it. That way get(0) gives a typed value directly, the casts in HotYkCommand and HotInfoCommand can go, and so can their now-unused AlarmTypeList imports. I prefer this to a local helper that hides the cast, because it fixes the type once at its source and catches a wrong element type at compile time instead of with a ClassCastException at runtime.

The conditions, the URL building and the Glide listener stay exactly as they are. So the known edge case remains: a non-null category with an empty type list still throws at get(0), as the existing comment warns. I won't change that here. I still need to look for any other callers that cast or add to this list, and check that JSON parsing still fills it with AlarmTypeList instances. A test should confirm that a category whose first type has a URL still requests the same icon address, and that an empty URL still falls through to the default marker.